The shared dispatch runnable keeps its two payload objects in fields called `a` and `b`. Each `kind` case casts them to something different: a peer link and its data channel, the shell and a channel object, a recycler view and its adapter, a button, an audio sink listener. Nothing in the names says which of the two is acted on and which is the argument. Every case has to be worked out from its casts. Please give the fields and constructor parameters names that describe their role, and keep behaviour exactly as it is.

Right now `DispatchTask` stores two untyped payloads, `a` and `b`, along with a `kind` integer. `run()` switches on `kind` and casts both payloads. Across the cases the first object is almost always the thing the work is done on: the `PeerLink` that adopts a data channel, the `Shell` that selects a channel or shows a toast, the `RecyclerView` that takes focus, the `CategoryAdapter2` whose `selected` callback fires, and the listener told that an audio track was released. The second object is the data handed to it: the `DataChannel`, the channel `JSONObject`, the adapter whose `nextFocusLeftId` gives the position, the `Button` to re-enable, or the released track.

That split holds in every case but kind 9, where the `Button` in the second slot is what gets re-enabled, so I'll name the fields `target` and `value`. I considered one named field per case, or splitting the class apart. Either one would change the constructor's shape, and it would ripple to every place that posts a `DispatchTask`. Renaming keeps the `(Object, Object, int)` constructor signature as it is, so call sites that pass arguments by position keep compiling. Any code outside this class that reads `.a` or `.b` directly would break, though. That needs a project-wide search before I commit to the names. The same kind of naming cleanup is under way in `SeriesDialogListener`, `ResumeClickListener` and `CategoryTask`, so this fits that effort.

Case 7 is the awkward one. There the "value" is itself an adapter, read only for its `nextFocusLeftId`. `value` still reads correctly, because it is the input and the view is what gets acted on. The `default` branch also relies on the argument order, since it casts `target` to the listener type. I must not swap the order in any case, or the casts will fail at runtime.

Because this only renames, the useful test is a behaviour snapshot. Build a `DispatchTask` for each kind with stub objects and check the same effects as before. For kind 2, the link's `dataChannel` is set to the passed channel and an observer is registered. For kind 9, the button is re-enabled and the toast text is unchanged. For kind 10, the adapter's `selected` receives the `category_id`.